Across the wallet bindings, click handling goes through several differently named helpers and callback interfaces. Some files use a ClickCallback with ClickCallbackListener, and the callback method is named onCallbackClick, _internalCallbackOnClick, onClick or onViewClick depending on the file. Another file uses a ClickActionListener. This makes the bindings hard to read and maintain. The wanted outcome is one shared click listener type and one callback method name in every binding, with each click id doing exactly what it does today.

Right now this detail-sheet binding implements ClickCallback.ClickCallbackListener. It builds two ClickCallback instances, id 2 for the title and id 1 for the icon, and receives clicks in onCallbackClick(int, View). According to the comments, id 2 runs onConfirm and id 1 runs dismissDialog. Unknown ids and a null model do nothing. The sibling bindings do the same job through the same ClickCallback under other method names, and the transaction row uses ClickActionListener with onClickAction. That spread is the whole problem: nothing differs in behaviour, only in naming.

I'm moving this file to ItemClickListener from app.ui.click. The binding will implement ItemClickListener.ItemClickCallback, build the handlers with the same (this, id) arguments, and rename the callback to onItemClick. The ids must keep the same meaning, and the dispatch body should not change, so the constructor comment that ties the ids to the callback still holds. I'm not adding an adapter that keeps the old interfaces around, because two parallel APIs would keep the inconsistency alive. Every binding has to switch together, along with whatever else refers to the old callback classes, which still needs a look. The header binding also swaps a BindingIds reference for ViewTypes. A test should check that clicking the title reaches onConfirm and clicking the icon reaches dismissDialog, and that either click with no view model set does nothing.